The list screens (notification messages, reminders, health tips) apply a redundant non-null assertion (`!!`) to the `RecyclerView` they look up before setting it up. The compiler flags this as needless noise. The setup should read cleanly, with no warnings, and keep working the same way.

In `NotificationMessages`, once the task succeeds and the adapter is built, the code calls `findViewById<RecyclerView>(R.id.recyclerview)!!` three times: to set the layout manager, the item animator and the adapter. With the typed generic call, the Kotlin result is probably already a non-null platform type, so the `!!` adds nothing except a compiler warning. I will drop the assertion on all three calls and leave everything else as it is, including the failure branch that only prints the exception.

`Reminders` and `HealthTips` use the same pattern, so they need the same edit to stay consistent. I could look up the view once and reuse it, but I am keeping the change minimal. If the view were ever missing, the call would still fail at the use site, so behaviour does not change. No new test is needed. The existing screen tests should still find the list populated.